When the Tapjoy balance comes back positive, the plugin starts spending it and tells Lua about the amount right away, before it knows whether the spend worked. If the spend fails, the player has already been credited in the game, but the points are still on the Tapjoy server, so the next balance query credits them again. Lua should hear about the amount only once the spend succeeds. After a failed spend it should hear nothing, and the points should wait for the next query.

Right now getUpdatePoints checks whether pointTotal is above zero. If it is, it calls spendTapPoints for the whole balance and then at once builds a JVBridgeParams with pointTotal and fires "Update Currency Callback" into Lua. The spend result arrives later through getSpendPointsResponse or getSpendPointsResponseFailed, and both are empty. So Lua is credited whatever the server decides, and a failed spend leaves the same points there to be credited again.

I'll move the Lua call into getSpendPointsResponse and leave the failed handler empty, so the balance stays on the server for the next query. The success callback has its own pointTotal argument, but it is probably the balance left after the spend, not the amount spent, so passing it to Lua would be wrong. Instead I keep the amount in an instance field, spendingPoints, set just before spendTapPoints is called, and read it back in the success handler. The event name, spaces included, has to stay exactly the same because the Lua listener matches on it. The class comment that calls every notifier handler empty also needs updating, since getSpendPointsResponse will now do real work.

For the test, the activity test already counts how many times "Update Currency Callback" is printed. After pause and resume it can call getUpdatePoints("points", 150) on a new TapjoyPlugin with no successful spend response. The count should stay at one, which shows that Lua is no longer credited before the spend is confirmed.